The shared utilities are moving from the misspelled "kernal" packages to "kernel", and the old string, toast and logger helpers are being renamed. HomeLabelFragment still imports the old StringUtils, ToastUtils and Logger and calls the old logger methods, so it will stop compiling once the old classes are gone. It needs to use the new helpers with the same visible behaviour: the same toasts and the same log output on first load and on double-click scroll.

HomeLabelFragment imports StringUtils, ToastUtils and Logger from the kernal packages. On first visibility it refreshes and calls Logger.getInstance().logMessage(tag). When the first visible grid item is not at position 0, a double-click calls logWithTag(tag, "double click to scroll to top") and scrolls to the top. When the liveroom load fails it shows liveroom.getMsg() through ToastUtils.show. Other screens are already being switched to com.sohu.focus.live.kernel.utils.StringUtils, kernel.toast.ToastUtil and kernel.log.Logger, which has debug and error methods. This fragment has to follow them or the build breaks.

I switch the three imports to the kernel packages and use ToastUtil.show for the error message. On the new Logger, the one-argument and two-argument calls both become overloads of log, and I keep the same arguments. The HttpCallback import stays in kernal, as it does in the other files, because the http package is not moving yet. I still need to confirm that the new Logger really provides log(String) and log(String, String) and that their output matches what logMessage and logWithTag produced. A quick check should cover three cases: the first load logs the tag exactly once, because the loaded flag guards it; a double-click at position 0 neither logs nor scrolls; and a failed response with a non-null liveroom still shows its message.